The app config model exposes the full-screen ad id, the full-screen ad threshold and the main footer ad id through oddly named hand-written accessors instead of ordinary getters. Callers should read these settings through normal getters so the model is consistent and ad behaviour stays unchanged.

Today `loadFullScreenAds` in this activity reads the full-screen ad id through `appConfig.realmGet$adsIdFullScreen()` four times: once for the log line, twice for the null-or-empty guard, and once as the unit id passed to `InterstitialAd.load`. `AppConfig`, a `RealmObject`, defines `realmGet$adsIdFullScreen`, `realmGet$adsIdFullMax` and `realmGet$adsIdFooterMain` by hand next to its fields. It is unclear why these accessors use that naming when the rest of the code, such as `getAdsIdFooter`, uses plain getters. I want one getter convention on the model, so I will delete those three methods and switch every caller to `getAdsIdFullScreen`, `getAdsIdFullMax` and `getAdsIdFooterMain`. I still need to confirm that those getters exist on `AppConfig`, and add them if they don't.

Removing the methods breaks every remaining caller, so each one has to move. That covers this activity, `ArticleScreen` in both `loadFullScreenAds` and `showAds`, and `AdsUtils.updateBanner`. I will also search the project for any other `realmGet$` call on these fields. The logic itself stays as it is. This activity still skips loading when the id is null or empty. `showAds` still returns true only when `numberArticleRed` is strictly greater than the max. A test should pin down four things:
- No interstitial is requested for an empty id.
- The configured id is the one passed to the load call.
- `showAds` flips exactly past the threshold, whose default is 7.
- The main footer banner id is still picked up.